Several protobuf-lite response classes, including ReleaseNotesResponse, carry a full set of mutators for their repeated fields: add, add-all and clear, on both the message and its Builder, plus a newBuilder overload that takes a prototype. These classes are only ever parsed and read, so the unused mutators add dead code and make the objects look writable. We want read-only response types that still offer the list getters, the plain newBuilder() and getDefaultInstance().

Right now ReleaseNotesResponse has private helpers that mutate releaseNotes_. ensureReleaseNotesIsMutable does a copy-on-modify via GeneratedMessageLite.mutableCopy. addReleaseNotes and addAllReleaseNotes null-check each element with Internal.checkNotNull, and clearReleaseNotes resets the list to ProtobufArrayList.emptyList(). The Builder wraps each helper in copyOnWrite. There is also a newBuilder(prototype) overload. None of these are needed if the message is only received and read. The same pattern shows up in GetMeshSpeedTestResultsResponse, BackhaulOfChildNodesResponse and ListSensitiveInfoResponse. ListGroupsResponse also has hasGlobalSettings, setGlobalSettings and clearGlobalSettings for its singular field. So I will do the same trimming in each of those classes rather than patch just one.

I keep getReleaseNotesList on both the message and the Builder, along with newBuilder() and getDefaultInstance(). Parsing probably fills fields through the lite runtime's own path, so it should not depend on the removed helpers, but that still needs a check. A softer option is to mark the mutators deprecated, but that keeps the dead code around. Before removing anything I need to search the project for any caller of addReleaseNotes, clearReleaseNotes, newBuilder(prototype), or the ListGroupsResponse setters, because any such caller would stop compiling. A test should parse a serialized response and confirm that the list getter returns every entry in order, and that the default instance's list is empty.